When the VTM map screen's view is destroyed, the input and update listeners that were bound to the map stay registered. They keep the controller reachable from the map, and they can still run after the view is gone. When the view is recreated, a new pair is bound on top of the old ones, so camera and gesture callbacks can pile up. Destroying the view should detach everything that setting it up attached.

Right now, when the map is set up, I call map!!.input.bind and map!!.events.bind with anonymous lambdas. These drive onMapMovedByGestureListener, onCameraChangeListener, and the ANIM_END handling. Because I never keep a reference to them, onDestroyView has nothing to unbind. It nulls the click, long-click and update listener fields and calls clearLayerResources, but the VTM map keeps its handlers. Those lambdas capture the controller, so a destroyed controller can stay reachable through the map. If the map lives on into another view cycle, each setup adds another pair of callbacks.

The fix is to build the handlers explicitly as Map.InputListener and Map.UpdateListener, keep them in nullable fields, and bind them with also. In onDestroyView I unbind each one through map?.input and map?.events, then null the fields. Nulling only the outer callback fields would stop user-visible effects, but it would still leave the lambdas registered and holding the controller, so keeping the handles is the real cleanup. The null-safe calls also cover the case where setup never ran or map is already null. One thing still needs a look: whether a second setup without a destroy in between can overwrite a field that still holds a bound listener. A test should check that after onDestroyView neither listener is still bound on the map, and that recreating the view leaves exactly one of each.